The appointment-booking screen carries its own copy of the server-call boilerplate. That copy shows a "Loading..." dialog, checks connectivity, sends the request, parses a non-empty reply, and toasts "No Internet Connectivity" when offline. Sign-in and profile editing each have a near-identical copy. Because the copies drift independently, a fix to one is easily missed in the others. I want every screen on the shared footer base to run server calls through one common path, so the offline and loading behaviour is defined once. The booking screen's visible behaviour should stay the same.

Today FixAnAppoitment's Appointment is a full AsyncTask. onPreExecute builds a non-cancelable ProgressDialog with "Loading...". doInBackground checks NetworkInformation.isNetworkAvailable, and when online it calls WebServices.requestAppointment with the logged-in user id, drid, drclinicid and the three arguments, then runs Parser.statusResponse on a non-empty reply. When offline it sets neterror. Exceptions are printed and swallowed, leaving an empty result. onPostExecute dismisses the dialog and toasts when neterror is set; otherwise it shows the AlertDialog keyed on whether the result is "1". Signin's Login and EditProfile's LoadProfile and SaveProfile repeat the same skeleton, each with its own pDialog and neterror field on the activity.

All three screens already extend FooterActivity, so I am putting an abstract inner ServerTask there. It owns the dialog and the offline flag and exposes three hooks: request, which returns the raw reply and may throw; parse, which runs on a non-empty reply; and done, which runs only when not offline. I prefer an inner class over a standalone helper because it can reach FooterActivity.this for the dialog, the connectivity check and the toast. Each subclass then keeps access to its own screen's fields, such as drid and drclinicid. Appointment shrinks to those three methods, and the activity drops pDialog, neterror and the ProgressDialog, AsyncTask and NetworkInformation imports.

One subtle point is that neterror moves from the activity onto each task instance and is no longer reset per run. Since a new task is created per execution, this should be fine. It does need a check that no screen reuses a task instance. Sign-in and EditProfile's LoadProfile used to test neterror after "1", but it can only be set alongside an empty result, so moving the check first changes nothing there. For testing, I would check that offline shows only the toast and never the AlertDialog, that an empty or failing reply reaches done as an empty string, and that a "1" status still reports it was sent.